The page indicator view draws one dot per page and highlights the current one, but its internals are hard to read. The dot radius constant is misspelled. The paint used for non-current dots is named as if it were black, though it draws gray. The centering math also carries a redundant cast. I'd like this cleaned up so the code says what it does, with no change to how the dots look or where they sit.

Right now PageControlView sets up two paints in its constructor. One is white for the current page. The other, mBlackPaint, is set to Color.GRAY with anti-aliasing and is used in onDraw for every other dot. Dots are spaced by twice DOT_RAIDUS plus DOT_SPACING. In setNoOfPages, xPosition is computed as half the width minus half the total strip width, and the whole expression is wrapped in an (int) cast. Every operand there is an int, so that cast does nothing. The misspelled radius name and the wrong colour name in the paint mislead anyone reading the draw loop.

My plan is a plain rename. DOT_RAIDUS becomes DOT_RADIUS and mBlackPaint becomes mGrayPaint, changed at every use in the constructor, onDraw and setNoOfPages. I'll keep the gray colour as it is rather than switching the paint to black to match its old name, because the gray dots are the look people already see. I'll also drop the redundant cast. Both fields are private, so outside code probably can't refer to them, but a quick search of the project for the old names is still worth doing.

Integer division stays exactly as before. width / 2 and the halved strip width both truncate just as they did, so xPosition gives the same value for any width and page count. A check only needs to pin down that xPosition and the drawn dot positions match the earlier behaviour, including the one-page and zero-page cases.